The home screen's picture carousel keeps advancing every 3 seconds even after the screen is gone. Nothing stops it when the activity is destroyed, so the timer keeps running and holds onto a dead screen. Once the user leaves the home screen, the pictures should stop moving, and a test should confirm it.

Right now TopNavigation's pageSwitcher posts a repeating Runnable on a handler, and the carousel moves one page every 3 seconds. The existing test pins the sequence 0, 1, 2, 0. The activity never cancels those posts, so after the activity is destroyed the handler keeps running the Runnable. That probably leaks the activity and moves a pager nobody can see. I'll override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message on that handler, so I don't have to keep a reference to the specific Runnable inside pageSwitcher. I'm not cancelling in onPause for now. That would also stop the carousel whenever the screen is briefly covered, and the request is about leaving the screen.

The test currently uses the start helper. It needs the ActivityController itself so it can drive the lifecycle, so I'll build it with Robolectric.buildActivity(...).setup() and call get() for the activity. After the loop ends on page 0, the test calls controller.destroy(), idles the main looper for another 3 seconds, and asserts that the pager is still on item 0. Before the fix it would have moved to 1.